The applet's message dialogs pass bare integers as the message type. The error dialog uses 0 and the result dialog uses 1, with a comment explaining what 1 means. Readers have to know Swing's numeric values to tell which icon shows. The dialogs should state their type by name so the code explains itself.

In FirmadorApp, the catch block that reports an exception calls JOptionPane.showMessageDialog with 0 as the message type. After Util.sendRequest returns, the success path calls it with 1, and a comment above notes that 1 is JOptionPane.INFORMATION_MESSAGE. Behaviour is fine, but the numbers are opaque. The comment exists only because the literal can't explain itself, and the error case has no comment at all. I will pass JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE instead and drop the comment, which becomes redundant.

These constants have the same values as the literals, 0 and 1, so the icons users see stay the same: an error icon for the exception and an information icon for the result. The title "Firmador" and the message arguments stay untouched. No other call sites appear in the hunks. A quick search for other numeric showMessageDialog arguments in the class is still worth doing. There is little to unit-test here. A manual check that each dialog still shows its expected icon is enough.